The withdrawal record screen has nothing to show yet: a withdrawal row carries no data, so the list cannot say which account the money went to, when, or how much. Each withdrawal should show its payout account, its date and its amount.

Right now WalletRecordEntity.ListBean is an empty class, and its comment says no adapter reads it yet. Gson therefore drops every field the server sends for a row. The withdrawal list needs the payout kind (1 for Alipay, 2 for bank card), the bank name, the account or card number, the cash amount and the create time. I give the bean exactly those fields, named after the JSON keys, with getters only, because Gson fills them by reflection. This is the same pattern the other wallet beans follow.

The adapter that reads a row shows the full Alipay account, or the bank name with the last four digits of the card. The shortening is guarded for codes of four characters or fewer. It also shows the date and the cash prefixed with ¥. I keep type as an int, since the adapter compares it with 1. Cash stays a string, so its formatting is left as the server sends it. A test should parse a sample withdrawal JSON array and check that each field lands in the bean. It should also check the Alipay and bank-card display, including a short card code.